On the watchlist screen, the divider under the tab bar sometimes shows or hides wrongly. Scroll-position updates from any of the four lists (movies, TV shows, seasons, episodes) toggle it, even when that list isn't the visible tab. The divider should reflect only the scroll position of the tab currently on screen.

Right now the fragment runs four collectors, one each on viewModel.moviePosition, tvShowPosition, seasonPosition and episodePosition. Every one of them calls setDividerVisibility on binding.tabLayout unconditionally. Whichever flow emits last wins. So a background page in the view pager, or a stale value from one, can set the divider for the page the user is actually looking at. The fix is to act on an emission only when its page is the current one. I check binding.watchlistViewPager.currentItem against the page index, 0 through 3 in the order movies, TV shows, seasons, episodes. This probably matches the pager adapter's order, which I should confirm.

I keep the four separate collectors and just add a guard, rather than merging the flows. That keeps the change small. One remaining gap is switching tabs. The new tab's last position isn't re-applied until its flow emits again, so I should check whether a page-change callback already refreshes the divider. A test should check two things. An emission from a non-visible page must leave the divider unchanged. An emission from the visible page must update it.